Every Robolectric test class sets up the app's version data in `setUp` with the same hand-written line: parse the stub server's seeded version JSON with Gson and hand it to `MyApplication`. The repetition drags unused imports into each file and has to be changed file by file. Test classes should load the seeded version data through the shared session test helper instead.

Right now each test's `@Before` starts `StubServer` and then runs `MyApplication.getInstance().setVersionData(new Gson().fromJson(Seed.version(), VersionData.class))`. In ConversationListTest this line is the only reason the file imports `VersionData` and `Seed`. The same line appears in CallSquareTest, ReceiveTest, ConversationAdapterTest, AccostTest and others. `Session` is already imported everywhere for login. So the version setup belongs there as one call, `Session.loadVersion()`, which wraps the same Gson parse and `setVersionData`. I'm choosing that over a base test class because the tests already depend on `Session`, and a base class would force changes to their class hierarchy.

In each file I replace the setup line and drop the imports that become dead. `Gson` and `MyApplication` stay wherever other code in the file still uses them. In ConversationListTest only `VersionData` and `Seed` go. Order matters for ConversationAdapterTest, where the version loads after `Session.login(2)`. The helper has to produce exactly what the inline parse did, so nothing else should change. The existing suites passing unchanged is the test.